Sample zones cannot yet hold what an SFZ region describes, so an SFZ multisample cannot be loaded into an instrument. A zone has no loop mode, loop start or end, key tracking, transpose, release trigger, loop crossfade or key and velocity crossfade widths. Its name and group cannot be set after construction. There is also a bug in range sanitizing: it compares the high velocity against the high key instead of keeping the high key at or above the low key. Zones should carry these SFZ region properties, and their key ranges should stay ordered.

Today `SampleZone` keeps its `name` in a final field, so the name is fixed when the zone is built. It holds gain, panning, the sample file, key and velocity bounds, a group and a range of loop-related keys. The sanitizing method clamps `lowKey`, `highKey` and `highVelocity` to 0–127. It then checks `highVelocity < highKey` and raises the velocity to the key. That mixes a velocity bound with a key bound, which makes no sense. A zone whose high key sits below its low key passes through untouched, while its high velocity gets pushed up for no reason. I'll replace that check with `highKey < lowKey`, which raises `highKey` to `lowKey`. That mirrors the `loopEndKey < loopStartKey` check lower in the same method.

The larger need is SFZ loading. A loader builds zones one opcode at a time, and the group, label and sample path are often known only after the header is parsed. So fixed constructor arguments don't fit. I'll make `name` non-final with a setter rather than add a wide constructor. I'll also add a setter for the group index. The group field is a byte, and I'll document -1 as "no group" so ungrouped regions have a clear value.

For loops I'll reuse `Envelope` as the loop-mode type, since that type already has OFF, LOOP and PING_PONG. The SFZ modes map onto those: no loop, continuous or sustain loop, and the alternate loop type. A parallel enum would just need converting later. The default has to be OFF so a region with no `loop_mode` opcode doesn't loop. Loop start and end are sample frames, so they're ints, separate from the existing key-based loop fields. Pitch key tracking defaults to 1.0, which is normal tracking, so zones made any other way keep their current pitch behaviour. Transpose defaults to 0 and release trigger to false.

I'll also add the loop crossfade length with an enable flag, and four byte fields for crossfade widths. Two cover keys: fade-in above the low key and fade-out below the high key. Two cover the matching velocity sides. Storing them as widths, not absolute keys, keeps them valid when the key range is clamped or moved. I'll say that in the doc comments so whoever writes the importers doesn't read them as note numbers. None of these fields are sanitized yet. Probably the loader should validate what it parses, so the sanitizing method doesn't have to guess at units.

Beyond this class, the SFZ loader has to fill these fields. Note names like `c2` need parsing to numbers. The `<control>` `default_path` has to be joined onto the sample path. Group opcodes need to be inherited by their regions, and `seq_length` should turn into a round-robin play mode. Bad numbers and directory paths should be rejected with an IOException. WAV `smpl` chunk reading is related work and could later feed the same loop fields. Anything else that copies or serializes a zone probably needs a look so the new fields aren't dropped.

Tests should pin down the fields the loader sets. That covers the key ranges from note names, from `key=`, and from plain numbers like 48–120, plus velocities inherited from the group. It also covers the group index per region, OFF versus LOOP versus PING_PONG, the loop start and end in frames, and tuning in cents turning into a fraction such as -0.25. Separately, I want a direct check that sanitizing a zone with its high key below its low key raises the high key to the low key, and leaves the high velocity alone.